A media object group does not reject duplicate children: adding a child whose id is already in the group succeeds again and the child appears twice. Also, the plain single-argument add leaves the group's timeline stale. Adding a child should refuse duplicates and keep the timeline current.

The two-argument addChild checks childrenById for the child's id and only appends to children when nothing is found. The field comment already admits that addChild never puts entries into that map, so the check always passes and duplicates slip through. The fix is to store each accepted child in childrenById by id right after it goes into children, and to correct the comment. I keep the SparseArray lookup instead of scanning children for a matching id, because the map is already there and is meant for exactly this. Whatever removes children probably also needs to drop the id from childrenById, or a removed child could never be re-added. That still needs a look.

The single-argument addChild passes false for endStep, so updateTimeline never runs for callers using the simple form. I make it pass true. Callers that add in batches can still pass false and update once at the end. A test should add the same child twice and check that the second call returns false and children holds one entry. A second test should check that the single-argument add brings the timeline up to date.